The dp and sp conversion helpers in ViewUtils2 pass bare numbers for the unit, with the intended constant name only in a comment. The unit should be stated by name so the code is readable and cannot drift from the real unit values.

Right now dpToPx and spToPx call TypedValue.applyDimension with the literals 1 and 2. The names TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP are only in trailing comments. The behaviour is probably right, because those literals are meant to match the framework constants. Still, a reader has to trust the comment, and a slip such as swapping 1 and 2 would go unnoticed. The fix is to pass the named constants directly. TypedValue is already used for the call, so no new import should be needed. The null-context fallback to Resources.getSystem().getDisplayMetrics() stays as it is.

Since the constants are compile-time ints, the output should be identical. A test only needs to pin down that for a known density, dpToPx and spToPx give the same values as before, including when ctx is null. Other files that use the same literal-with-comment pattern probably deserve the same treatment and still need a look.